Nothing tests the batch flow from start to finish. A maker can group several pending transactions into a batch, and a checker is then meant to find that batch, review it and submit every transaction in it at once. Today nothing would catch it if the checker's batch list showed the wrong total or count, if the inquiry page left out a member transaction, if submitting did not move the transactions out of pending, or if a checker could submit a batch that belongs to another company. I want that whole path covered by a test.

The existing tests in this class drive the portal through its screens. For example, makerCancelsAPendingTransaction creates an LC with submitLC and posts to an AjaxScreen action with a token and list_keys built as ref_id_tnx_id_LC. The batch path can be exercised the same way, with no production change. The maker posts to RunBatch with two such keys. The batch id comes from the response text "the batch N:", because that response is where the id first surfaces on the screens. Querying the database directly would break from the style of the other tests and would not check what the user sees.

As the checker, I open MENU_MC_BATCH through logIn and menuLink, then find the row whose link text is the batch id. That row should show 4,000.00 (1500.00 plus 2500.00, with the thousands separator) and a count of 2. Its link, after unescaping &amp;, should open an inquiry that lists PO-5008 and PO-5009 and offers a BATCH_SUBMIT button. Posting option=BATCH_SUBMIT with the batch id to MessageCenterScreen should return BATCH_SUBMIT_DETAILS_HEADER followed by the id, plus the message.submitmultiple.client.ok text. I compare against the messages properties, not literal text, so a wording change does not break the test.

The effects I pin down are these. The first transaction no longer has a pending row. The second shows status N004_03 in MENU_LC_LIST. Checking one member each way keeps the test short and still shows that both were processed. Finally, a batch id the company does not own must return UNAUTHORISED_ACTION. I use 999 and assume the fixture data never produces that id for this company, which is worth confirming. I also still need to check that the post helper sends the checker's session after logIn, as it probably does.